Pending sales can be uploaded under the wrong business, or under an empty one. The outbox currently takes the business from the most recent enqueued sale unless the owner overrides it. After a restart, leftover sales have no such value. Uploads should always go for the paired business, and every place that builds the engine, tests included, should have to say which business that is.

Right now OutboxEngine keeps a volatile lastBusinessId, and enqueue sets it whenever it gets a non-empty businessId. The mutable keyProvider defaults to reading that field. ServicesFactory reassigns keyProvider after construction so it reads settings.getBusiness(). Two problems follow. Any engine built without that reassignment, like the test helper AppParts, uploads for whatever business enqueued last, or for "" right after a restart. And the factory's reassignment only happens after the engine exists, so there is a window before it runs.

I'll make keyProvider a required constructor parameter and drop lastBusinessId and the assignment in enqueue. That removes the fallback entirely, so the compiler forces every call site to supply it. ServicesFactory passes the settings lambda by name. AppParts passes { settings.getBusiness().orEmpty() } as its last positional argument. A test should check that sales enqueued for one business, with a different business paired, upload under the paired one, and that sales left from before a restart upload for the paired business.